The init block of MainListAdapter hand-writes two one-shot hooks: a data observer that allows state restoration on the first inserted range, and a load-state listener that allows it on the first NotLoading refresh after the initial event. The same restoration hooks probably exist elsewhere in the project, so this copy can drift out of step with them. The adapter should use those shared hooks, with restoration behaving exactly as it does now.

Right now the constructor builds its AsyncPagingDataDiffer, sets stateRestorationPolicy to PREVENT, and then registers two anonymous objects. The AdapterDataObserver calls allowLoads(this@MainListAdapter) on the first onItemRangeInserted and unregisters itself. The CombinedLoadStates listener ignores its first event through an ignoreNextEvent flag. After that, the first time source.refresh is LoadState.NotLoading, it calls allowLoads and removes itself from pagingHelper. Either path lets restoration happen, and each path detaches after it fires once.

My plan is to register androidx.viewpager2.adapter.c_2(this, 1) as the data observer and to add I0_2(this) as the load-state listener. I expect these are the shared versions of the same two hooks, with the int argument picking the adapter-restoration branch, but their names are unclear to me. So I still need to read them and confirm three things before relying on them. They should call allowLoads on this adapter. They should skip exactly one initial load event. They should unregister or remove themselves after firing. I considered keeping the anonymous objects, but that would leave a second copy of the logic to maintain. Once the listener is gone, the LoadState import has no remaining use, so it goes too.

A test should pin down that restoration stays blocked until either the first insert or the first load event after the initial one with a NotLoading refresh. It should also check that the first event alone, even if it is NotLoading, does not allow restoration. Finally, it should confirm that both hooks detach after they fire once.